Tests for tracking a goal map need to wait until a given list row appears and then examine it without tapping it. Today the test helpers can only wait for a row and click it. A new end-to-end test of a finished goal's progress, where a discovery is added and the goal runs for another set, needs the look-only form.

Right now `tapRow` in `GoalMaps` does three jobs. It waits through `Jobs.await` for a view whose text matches, asserts that the view was found, and then walks up the parents until it reaches the child of the `RecyclerView`. Only after that does it click either the row itself or the view with the given id, with 0 meaning the row, and then idle the main looper. A test that wants to wait for a row to show, such as "Write down one good thing each day" on the home tab or a discovery in `SelectDiscoveriesActivity`, has no way in without clicking something.

I'll move the wait, the assert and the walk up to the row into a `row(Activity, String)` helper that returns the row. `tapRow` will call that helper and keep its click and idle exactly as they are, so current callers see no change. I'm not adding a tap-free flag to `tapRow`, because a function that returns the row also lets callers inspect it. The new track test should check that awaiting a row works by itself, and that tapping the edit icon on the "Discoveries" row still opens the next screen.